On the single-answer exercise screen, after I save a note and reopen the note dialog, it comes up prefilled with the older note loaded from the server, not the one I just wrote. Separately, adding a wrong question crashes when the server reply can't be parsed. Both should behave sensibly.

In DoExercise_NoIconFragment the note dialog's submit handler declares a local String noteContent from et_content. That local shadows the fragment's noteContent field, so the field still holds only what was last loaded from the server. The handler sets mNote's text and calls submitNote, but the next dialog is prefilled from the field and shows the stale note. I'll assign the trimmed text to DoExercise_NoIconFragment.this.noteContent in the non-empty branch, right before mNote.setText. I'm keeping the local rather than renaming it, and an empty note still only toasts and leaves the field untouched. As before, a failed upload doesn't roll back the text, and now the field keeps the unsaved note too. DoExercise_MulNoIconFragment has the same shadowing and needs the same fix.

In the wrong-question callback, parseJson can probably return null on bad input. Then entity.status throws, so I'll guard with entity != null and treat null as failure. Tests should cover reopening the dialog after a submit and a malformed response.